Many comments in the game canvas class name identifiers that do not exist in it, such as setState, peekInt, returnFromDialog, previousState, frameCounter, sleepHour and condition. Others say the wrong thing: the clock comment describes two entries when the array holds three, and the two footer-text comments are attached to the wrong fields. The fields that panel drawing leaves behind are scattered through the file with no explanation. Anyone reading or changing the menu, clock or dialog code is misled. The comments should name the real fields and methods, and the shared panel output should be documented in one place. Runtime behaviour must not change.

The class runs on a large set of static fields, and its comments are the only guide to how they fit together. Many of those comments use names that are not in the class. The quit path says gameState is set "without going through setState", but the setter that stores the old state in baseSpeedCap is setGameState. The intStack comment lists peekInt alongside pushInt and popInt, where popDownTo is meant. The help-menu comment calls the saved state previousState and the dialog return returnFromDialog, but the code writes baseSpeedCap and ends in loadState. The same drift runs through the tick and sleep code: frameCounter for animTick, sleepHour and wakeHour for PnConfig.pnValueA and pnValueT, condition or illness for menuSub, optionLevel for aimIndex, clockOffset for aimAngle, Stats.threshold and Stats.amount for PnConfig.pnOffsetN and pnOffsetG. A reader who searches for any of these names finds nothing.

Some comments are wrong about more than a name. The clock comment describes {hour, minute}, but clock is allocated with three slots, so I will describe it as hour, minute and second registers. The two footer comments are swapped: the "alternate footer text" label sits on footerText instead of footerTextAlt. The load-step comment about loadSounds makes a claim about code outside this class rather than describing the empty branch, so I will drop it instead of trying to keep it accurate.

The larger gap is the panel output. boxX, baseY, boxWidth and boxHeight are scattered across the file, and nothing says that each panel call overwrites them with its inner content rectangle. I will move them next to boxX under one comment saying they hold the most recent panel's rectangle and must be read before the next panel is drawn. The class comment will note that every panel method except drawCaptionBox writes them. I considered leaving the fields where they are and adding a comment to each. Grouping them is better because they form a single output contract, and moving static fields that have no initializers does not change class initialization. I will also add short notes on fields whose meaning is easy to get wrong: gameState codes of 120 and above skip the notice overlay; baseSpeedCap holds the previous state; initialized controls whether the background is rebuilt or redrawn from its snapshot; inGameFlag limits the next rebuild to the bottom 32 rows; posXFine and posYFine are in thousandths of a pixel. The class comment will also point out that all this state is static and persists across canvas instances.

I will leave every statement, condition and constant alone. Apart from moving the panel fields, the only non-comment edit is splitting the line where the words declaration and the direction declaration run together, which is purely cosmetic. Because nothing executable changes, there are no behavioural edge cases beyond making sure the moved fields still compile where they are used.

Neighbouring classes have the same kind of drift. In BobScene, comments name updateMood, blinkReady, bgDrawn and cellImages, and the state 31 comment names difficulty, lanes and positionsX where the code uses notesLeft, noteCount and noteX. ImageLoader refers to refreshLoading, and SaveStore uses slotCount and newCount where levelCount and levelListSize are meant. I will fix those in the same pass so the names agree across files, and document the bit layout of BobScene's layout cells while I am there.

There is no runtime behaviour to test. The check is that the project compiles unchanged and that every identifier named in a touched comment resolves to a real field or method. A grep for the old names should come back empty, and the output of a panel-drawing screen should be identical before and after.